The debug logging block in MapMatcher that prints the best and runner-up link scores uses cryptic local names: a list called `epsk` and a double called `sss`. Anyone reading or maintaining this logging has to work out what they hold. Rename them to names that say what they are: a list of per-link scores and the score of one candidate. This is a readability cleanup only. The printed log lines, their order and their format must stay exactly as they are today.

In the branch where the matched `linkId` equals `this.linkId` and `candidateScores` has more than one entry, the code walks the keys of `candidateScores`. For each candidate it reads the score into `sss` and wraps the link id and score in a `Candidate2`, then appends it to a list named `epsk`. It sorts that list with `ScoreComparator` and prints the entry at index 1 as the runner-up, next to the current link and its score. In the following branch the same `sss` name appears again. There it looks up the candidate whose link id matches `linkId`, and its score goes into `oScore` before the loop breaks. Neither name tells a reader anything about its contents.

I'm choosing `linkScores` for the list and `linkScore` for each `Candidate2`, since each element pairs a link id with a score. I'm using `candidateScore` for the double in both places, because it comes straight from `candidateScores.get(cand)`. The two `candidateScore` declarations live in separate blocks, so they don't clash. I could also rename `Candidate2` itself or pull this logging into a helper, but `Candidate2` and `ScoreComparator` are probably used elsewhere, so changing them goes beyond a local cleanup. I'll leave them and the surrounding structure alone.

Nothing else should change. The loop, the sort and the `get(1)` access, which the existing comment notes is safe because there is more than one entry, all stay exactly as they are. The `println` format strings also stay unchanged, so the log output is byte-for-byte identical. A test, if one exists for this output, should confirm that a run with several candidates still prints the second-ranked link id and score after the current link, and that the other branch still picks up the matching candidate's score. Compiling is the main check here.